If the user accepts a work order and then leaves the work order screen before the server replies, the app can crash when the answers arrive. The accept should still succeed, show "接单成功", and save the new state. A late reply must not break anything.

Today WorkOrderListFragment fires two requests. One is a pull-to-refresh or load-more list fetch, whose onSuccess goes straight to getlDialog() and the spinners. The other is the accept call, which on success calls getActivity().sendBroadcast. Once the fragment is removed, getActivity() is null. So either reply, arriving late, hits a detached fragment and probably throws. I'll have the list callback return early when getActivity() is null, since there is nothing left to show. I won't guard the accept path the same way, because its reload broadcast still matters to other lists. Instead I'll send it through BaseApplication.getInstance(), which doesn't depend on the fragment being attached. The same pattern exists in HomeFragment and OrderListFragment, so they need the same treatment.

The test accepts an order on the pending tab, starts a pull-to-refresh, and then removes the WorkOrderFragment with commitNow. It waits for both replies and then checks two things: that the toast reads "接单成功" and that backend record w2 has state "2".